RealtimeClient no longer builds against the current API layer. The client type it takes, the way it asks for a websocket ticket, and the connection-state value it sets on open have all moved on, so the realtime socket cannot connect. It should work with ServiceClient directly. It should still fetch a fresh ticket with the current access token on every connect attempt, off the main thread, and report the connected state the rest of the app now expects. The reconnect after a 1013 slow-consumer close should also show up in normal logs, not only in debug output.

Today the class takes an ApiClient. Inside the connect loop it gets its ticket with `withContext(Dispatchers.IO) { FetchWsTicket(api, authToken)() }`, which treats the ticket request as a callable built from two arguments. The open callback sets `ConnectionState.ONLINE`, and the 1013 slow-consumer reconnect path logs through `AppLog.debug`. ApiClient is now only an alias for ServiceClient, and ServiceClient has dropped its per-request launcher methods. FetchWsTicket now takes a third, continuation-style argument, so the old call no longer fits. I will take ServiceClient directly and import WSTicket for the result type.

For the ticket I could copy the helper style, running the request body inside withContext(Dispatchers.IO) and casting the result. Instead I will do what ServiceClient's removed launchers did: hand `FetchWsTicket(api, authToken, null)` to the `C6.C_2.G` launcher with Dispatchers.IO, inside `suspendCoroutineUninterceptedOrReturn<WSTicket>`. That call either returns the ticket at once or suspends and resumes later. The name `C6.C_2.G` is unclear, but it is the same launcher the removed methods used. I still need to check that it keeps that return-or-suspend contract, and that cancelling the scope still cancels an in-flight fetch. A failed fetch has to surface as an exception inside the existing try, so the failure and backoff handling keeps seeing it. The withContext import is no longer used and goes away.

The state constant changes to `ConnectionState.CONNECTED`. The slow-consumer message moves to `AppLog.info`, with the same text and the same 50..250 ms jitter. Tests should pin three things. Each attempt fetches a new ticket with the token current at that moment. A successful open resets failures and sets CONNECTED. A 1013 close resets the failure count and reconnects after the jitter, with the log at info level.